The device picker screens pass their single-argument callbacks (device selection, device click, connect, install) through a project-local function type, T1.c_2. Everything else in the code uses the standard Kotlin function interfaces. Convert these callbacks to the standard one-argument function type. Kotlin lambdas and other callers can then pass them directly, and the navigation and pairing code stays consistent.

At present DeviceScreenContent stores onDeviceClick and onSelect as T1.c_2 and takes them that way in its constructor. It builds a DeviceNavGraph from them and hands that graph to C.b, cast to T1.c_2. DeviceNavGraph itself implements T1.c_2, and its entry point is the method i. The pairing composables (DeviceCard, BondActions, DeviceListSection, SetupInstructions), DeviceScreenHost, DeviceListItemContent and DeviceItemLambda carry the same type. So I can't switch one class alone. The type has to change everywhere the callbacks travel together, or the constructor calls and casts won't line up. T1.a_2 is a separate type for the zero-argument callbacks, and I leave it as it is.

I'm changing the declared type rather than wrapping the callbacks in adapters at the boundary. Adapters would keep two parallel function types alive and add an allocation per composition. Once DeviceNavGraph implements Function1, its method must be renamed from i to invoke. Any place that calls i on these objects, or implements T1.c_2 for these slots, probably needs a look too. The casts at the C.b and q0.e_2.a call sites change to Function1. Whether those callees actually declare Function1 parameters, and whether C.Q and B0.o_2 agree, still needs checking. A test should confirm that the nav graph still registers Pairing and ManageDevices when invoked, and that the selection and connect callbacks still fire with the device argument.